The perform-click hook on ClickableImageButton has a typo: its setter and listener interface say "Cluck" instead of "Click". Every fragment that wires up the time, date and year stepping buttons has to repeat the misspelling. Anyone reading or searching the code is confused by it. The public names should read correctly, with no change in behaviour.

ClickableImageButton exposes setOnPerformCluckListener and a nested OnPerformCluckListener interface. The interface has a single onPerformClick method. The private field is already spelled mOnPerformClickListener, and the method inside the interface is spelled correctly too. Only the setter and the type name carry the typo. MapFragment imports the nested interface directly and registers anonymous listeners on decrTimeButton and incrTimeButton, and each of those steps the time through UpdateCurrentTime. SeasonsFragment, OverviewFragment and UpdateableDateBrowserFragment register the same kind of listener on their prev/next buttons through the qualified name ClickableImageButton.OnPerformCluckListener.

I'm renaming in place rather than adding a correctly spelled alias next to the old name. The class lives in this app, so keeping a deprecated "Cluck" path would only preserve the mistake. The rename has to land in every caller together: the MapFragment import and both of its calls, plus the prev/next buttons in the other three fragments. Otherwise compilation breaks. The listener bodies and the stepping amounts stay exactly as they are. Afterwards I'll grep for "Cluck" to confirm nothing remains. There is no new behaviour to test; a successful build plus a quick tap on each stepping button is enough.